The base Hilt fragment class does not compile because it still contains unresolved merge conflict markers. One side attaches and injects the component in onAttach, and the other sets up the view in onViewCreated. Both behaviours are needed so fragments get injected and build their screens.

Right now BaseHiltFragment has conflict markers between HEAD and main. The HEAD side is the final onAttach(Activity). It wraps the component context, checks that the fragment is not retained ("Hilt Fragments should not be retained."), calls initializeComponentContext() and then inject(). The main side adds onViewCreated(View, Bundle), which calls super and then forwards to L(view). L is the view set-up hook for the e-mail and phone screens. Because of the markers, the two methods merge into one broken body and the file cannot build.

The sides do not really conflict. Each is a separate method. So I keep both instead of choosing one: close onAttach after inject(), then declare onViewCreated with its own @Override, followed by L unchanged. Dropping either side would lose injection or view set-up. A test should confirm that injection happens on attach and that onViewCreated reaches L with the same view.